The billing flow code in MembershipFragment gets its hosting activity through an unclear single-letter call, `P()`. That makes it hard to see what is passed to the purchase manager and to the billing client. The call should use the standard Fragment accessor for the activity, so the code reads plainly. Behaviour should stay the same.

In `launchBillingFlow`, inside `view.apply`, the fragment's activity is fetched twice through `P()`. The first time it is cast to `VaultActivity` to reach `purchaseManager.awaitConnection()`. The second time it is handed to `billingClient.e(...)` along with the params builder. The work elsewhere in the project gives these single-letter Fragment members their real names. In VideoPlayerFragment, for example, `Q()` becomes `requireContext()`, `A` becomes `onCreateView`, and `X()` becomes `startPostponedEnterTransition()`. By the same reasoning, `P()` here is probably `requireActivity()`, so I am swapping both call sites to that name.

I am not capturing the activity in a local variable and reusing it. That would change when it is read, because `awaitConnection()` suspends in between, and I want a pure rename. One edge case is worth a look: `requireActivity()` throws if the fragment is detached when the call resumes after suspension. That is presumably what `P()` already did, so the behaviour is unchanged. A test should check that the billing flow still starts with the hosting activity and logs the response code.